The user-account controllers each hardcode the full address of the user API, including scheme, host and port. The hosts already differ from one controller to the next. The base address should be defined in one place so that every user endpoint hits the same server and can be changed once.

ForgetPwdSaveController builds the URL for app_api/user/getmobileSave2 as a literal string that carries its own host and port. The other user controllers do the same thing, and their literals no longer agree on the host. Changing environments therefore means editing many files, and it is easy to miss one. I want a shared base in ApiConstant, called BASE_USER_URL, with each controller appending only its path. I'm choosing a plain constant over a builder helper because these URLs are just concatenated strings. The GET endpoints even add "?token=" inline, and a constant leaves that form alone.

Because the paths are appended without a leading slash, the constant has to end with "/". Otherwise every URL breaks. The URL is passed to saveRequestParams as well as to the Volley call, so any retry logic probably sees the new value too. The request tags, status codes 78 and -78, and params stay the same. A test should check that the resulting URL equals BASE_USER_URL plus "app_api/user/getmobileSave2" with exactly one slash at the join.